When a saved card is deleted from the payment method selection screen, the app can crash if the user leaves the screen before the delete request finishes. The success callback runs after the fragment is detached. A late success response should still update the card list without crashing, and should skip anything that needs the screen.

Today the success handler of CardService.callPCIDeleteCard shows a Toast with getContext() and then calls mListener.onCardRemoved. This runs whenever the response arrives. If the fragment has been detached by then, getContext() returns null and the Toast call can throw. mListener is probably cleared on detach, which is the usual pattern but still needs a look, and then it gives a NullPointerException.

My plan is to capture mListener into a final local before making the call, so the callback uses the listener that was current when the delete started. I will guard both the Toast and the listener call with null checks. I also keep the existing order: the card is read for onCardRemoved before it is removed from cardDetailsList, because remove shifts the later entries down. After that, removal from the list and notifyDataSetChanged still happen. An unsuccessful response leaves the list alone, as before.

A test should complete a successful delete after the fragment detaches and check two things: there is no crash, and the card is removed.